Code outside the visualization top bar needs to drive parts of it, but cannot. The collapse button, the recap buttons container, the fade-in and fade-out transitions, and the routines that refresh the price-type label and the text colours are all locked inside the class. Callers such as separate helper or listener objects therefore cannot reuse them, and the logic stays bundled in one place. The aim is for these pieces to be reachable from other classes, so behaviour can be split out and composed, while the top bar keeps acting exactly as it does now.

Today VisualizationTopBar keeps most of its parts private. closeButton and buttonsContainer are lazily resolved views. fadeInTransition and fadeOutTransition are Fade transitions built at construction, each with a DecelerateInterpolator(0.5f) and a 200 ms duration. updatePriceType sets the legend text from priceDisplayMode, and updateTextColors chooses grey_900 in Mode3d.VIEWER and grey_0 for every other mode. Some neighbours in the same class are already public: priceDisplayMode, mode and transitionSet. The class already hands `this` to small provider objects such as CollapseButtonProvider and TopBannerRecapProvider for its lazy lookups. That pattern only works if collaborators can reach what they need.

What is missing is visibility, not behaviour. Code that lives outside the class needs to touch these members: toggling the close button or the buttons container, reusing the fade transitions, or asking the bar to refresh its price type and colours after a mode change. The same need shows up elsewhere in the project. Other classes are opening up cached fields and setup routines, and the recap screen's list and item fragment transactions are being pulled out into their own callable classes. So I widen these six members to public. This matches how mode and transitionSet are already exposed. I considered `internal`, but the class consistently uses the default public visibility for its shared members, and I'd rather not introduce a second convention just here.

Widening visibility leaves the bodies as they are. The views stay behind `by lazy`, so making closeButton or buttonsContainer public does not trigger a lookup early. A lookup still happens on first access, which should only come after the root view exists. One thing to watch is that outside callers may now invoke updatePriceType or updateTextColors before the views are ready. The call sites need a look to make sure they run after the screen is created. The transitions are plain vals built once per instance, so any caller who adds targets to them shares that state with the bar itself.

Nothing else in this class needs to change. A test should pin down that the public routines keep their behaviour. updateTextColors should give grey_900 text in VIEWER mode and grey_0 otherwise, and updatePriceType should map INDICATIVE_PRICE_SIMPLE to indicated_price and INDICATIVE_PRICE_VARIANTS to indicative_price_variants. Both transitions should still report a 200 ms duration.